The four picker adapters used during owner activation (area, building, unit, room) each carry an identical getView that inflates the same row layout. Only the text differs. This duplication should go, so that changing how a picker row renders means editing one place rather than four.

Right now UnitNotifySelectAdapter extends MyBaseAdapter<UnitInfo, ListView>. It overrides getView to inflate R.layout.notify_select_item when convertView is null, finds R.id.select_item through ViewHolder.get, and sets the text to getUnitsnumber(). NotifySelectAdapter, FloorNotifySelectAdapter and HomeNotifySelectAdapter do the same thing. Only the getter changes: getAreanumber, getFloorName, getRoomNumName.

I'll move getView into one package-private abstract base that extends MyBaseAdapter<T, ListView>. That base declares an abstract label(T) method, and each adapter supplies only its label. I prefer an abstract method over passing a mapping function into the constructor because it keeps the existing public constructors unchanged. Callers in the activities should probably need no edits, but that still needs a look. Once getView moves out, the View, ViewGroup, ListView, TextView and R imports become unused in each subclass. A test should pin down that each adapter still shows the same field in select_item, and that convertView is still reused.